The message-escaping routine in RunwayServletTransport compares characters against bare numbers such as 32, 34, 38, 39, 43, 60 and 62. A reader has to look up an ASCII table to see which characters get escaped. I want these checks written so the escaped characters are obvious at a glance, with the escaping behaviour left exactly as it is, so the code is easier to review and maintain.

The loop walks inputMsg one character at a time. Any character below 32 is emitted as an escape built from its numeric value, with a "##00" prefix when that value is below 10. A switch maps 34, 38, 39, 43, 60 and 62 to the sequences "#quot;", "#amp;", "#apos;", "##2b;", "#lt;" and "#gt;". Those numbers are the code points of the double quote, ampersand, apostrophe, plus sign, less-than and greater-than. Nothing says so in the source, and that is the whole problem: the table is opaque, and a mistyped number would go unnoticed.

I am swapping each integer for its char literal: ' ' for the control-character bound, and '"', '&', '\'', '+', '<', '>' for the cases. A switch on a char accepts char literals directly, and comparing a char with ' ' means the same as comparing it with 32. Behaviour should therefore be identical. I am not adding named constants, because the literal already says what it is. The apostrophe needs escaping inside its literal. A test should feed a string containing each of the six characters, plus a control character such as a tab, and check that the output is unchanged from before.